The local paste data cache does not line up with the APIs it depends on. Its RxJava chains, its logger call and its reads from the paste response objects use short, unclear method names that don't match the RxJava, Logger or response model methods, so the class can't be built or read sensibly. It should express the same behaviour through the real, readable API names. That behaviour is the background click report, the server-error check, caching the response with its update time, and the cache-versus-fetch decision. The paste panel depends on this class working.

Right now the click report chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with a success action and an error action. The success path logs through `Logger.t("LocalPasteDataSourceCache").a(...)`. `getPasteSections` calls `.c(...)` with a `Func1` that returns an Observable. The response handling reads `rt()`, `message()`, `sections()` and `updateTime()`. These names are unclear, but the arguments show the intent. A scheduler of io means subscribeOn and the main thread means observeOn. Two actions mean subscribe. A function that returns an Observable means flatMap. A format-string message on success is a debug log.

I'll use those real operator names and call `.d(...)` on the logger. For the models I'll use `isSuccess()`, `getMessage()`, `getSections()` and `getTime()` on `PasteDataResponse` and `PasteDataLastUpdateResponse`. I still need to check that both model classes expose exactly these accessors. `ImagePastePresenter` is moving to the same real Rx names, so the code stays consistent. I'm not adding wrapper helpers, because the code only needs to call the existing libraries directly.

Behaviour must not move. When the success flag is false, the code still throws `BuguaServerError` with the server message and caches nothing. On success it serializes the whole response into prefs under "cache". It stores the response's own time under "updateTime" and returns its sections. The freshness check keeps its strict comparison, so an equal time still reads the cache. A missing stored time defaults to 0, so any positive server time fetches. One subtle point is Gson. `loadCachedSections` parses whatever `toJson` wrote earlier, so the serialized field names of `PasteDataResponse` must stay stable. Otherwise JSON already stored on devices could parse into empty sections. I'll check how that class names its fields before I rely on existing caches.

Tests should pin down the following. A failed response surfaces `BuguaServerError` with the server message and leaves prefs untouched. A successful response writes both keys and emits its sections. An equal server time reads the cache, and a greater one fetches. Sections written by a fetch come back unchanged from `loadCachedSections`. A click report logs on success and doesn't crash on error.